Text colours are looked up through two helpers on UIUtils, getColor and getColor2, and screens use them interchangeably for the same colours, such as color_333 for a selected label and color_999 for an unselected one. The date-range dialogs, the home fragment tabs and the alert list all go through getColor2. Having two ways to fetch one colour makes the code harder to read and to maintain. All of these call sites should use getColor, and what the user sees must not change: the same dark and grey labels in the same states.

In DialogUtils there are three date-range dialogs that work the same way. Each has a "start time" label and an "end time" label. Tapping the start label sets selectionMode to 1, colours the start label color_333 and the end label color_999. Tapping the end label sets selectionMode to 2 and swaps those two colours. A comment in the first dialog says that only the mode and the highlighted label change, and the wheel does not jump to the other stored date. All twelve colour assignments resolve the colour through UIUtils.getColor2 before passing it to setTextColor.

Nothing is wrong with how the dialogs behave. The issue is that there are two colour helpers, getColor and getColor2, and this file happens to use the second one. The same pattern appears elsewhere. INHomeFragment uses getColor2 for its progress and company-image tabs. CompanyHome2Fragment uses it for the run-chart, data-chart, 3D-image and company-image tabs. CompanyAlertListAdapter uses it to dim read alerts to color_999 and show unread ones in color_333 or color_666. I want a single helper for "resource id to colour int", so I am moving every caller onto getColor. That means the dialogs here, those three classes, and whatever other callers the project has.

One alternative is to leave the call sites alone and make getColor2 forward to getColor. That keeps both names around, though, and the next person still has to work out which one to use. The other option is to go the opposite way and standardise on getColor2. But getColor is the plainer name, and it is probably the one the rest of the code already prefers. Changing the calls is mechanical and easy to check. I keep the arguments exactly as they are: the same R.color ids on the same views in the same click branches. The only thing that changes is which helper resolves the colour.

The real risk is that the two helpers behave differently. Before I swap them, I need to read both in UIUtils. I want to confirm that getColor returns an already resolved colour int, which is what setTextColor(int) needs, and not the raw resource id or something theme-dependent. I also want to check which Context each helper resolves against. If getColor2 uses a different context or theme than getColor, the labels could come out in a different shade. A dialog or a fragment that has not yet been attached is the case to watch. If getColor turns out to take a different parameter type, the call sites would still compile but might paint the wrong colour, so I have to settle this question first.

Once every call goes through getColor, I will search the whole project for any remaining getColor2 calls. That includes layouts reached through adapters and other dialogs. After that I can decide whether getColor2 can be deleted or should stay for now. Whether anything outside the app module still depends on it still needs a look.

For testing, the behaviour to pin down is easy to see. In each of the three dialogs, tapping the start label should leave start at color_333 and end at color_999, and tapping the end label should reverse that. selectionMode should still be 1 or 2 as before. On the home screens, the selected tab should be color_333 and the others color_999. In the alert list, a read item (isRead == 1, with showAllAsUnread false) should show color_999 for both time and info. Any other case should show color_666 for the time and color_333 for the info. A check comparing the actual text colour against the resolved resource colour would catch any difference between the two helpers.